The helper that runs when a user deletes a file is named checkIfAvailableInRecent, which reads like a harmless lookup. In fact it clears the matching recent-file slots. The name should say that it removes the path from recents, so that readers do not misjudge its side effects.

In this converter's adapter, deleteFilePath calls checkIfAvailableInRecent(filepath) before Constants.deletePDF and list.remove. The helper collects saved recent paths into savedPrefPaths by looping i from 0 to 7. The comments elsewhere describe it as clearing every slot whose path matches and lowering the saving counter once per cleared slot. So it mutates preferences, yet its name suggests a boolean check. That mismatch is the whole problem. I want a rename to removeFromRecent and no behaviour change. A broader refactor into one shared helper would be tempting, because near-identical copies live in several activities and in MergedAdapterNew. That is a separate step, though.

Because the method is private, the only caller here is deleteFilePath. The same method name also has to change in the compressor, the images-and-split activity and MergedAdapterNew, including their call sites and the comments that mention it by name. Otherwise the comments go stale. No behaviour changes, so existing delete tests should pass as they are. A test that deletes a recent file and checks that its slot is cleared still pins down what the method does.